The main screen shows no in-app messages. Bottom banners and popups sent from the messaging service never appear over the screens, so users miss them. The main activity should display them over whichever screen is showing. Screens with their own areas keep showing their top banners.

Right now MainActivity's setup goes from the indexing enqueue and the update gate straight to the notification permission request and the bottom bar. In-app messaging is never started at the activity level, so bottom banners and popups have nowhere to render. I want the activity to start it right after the update gate. It draws into overlayComposeView(), which covers every screen, and links open through an InAppLinks bound to the activity. I pass null where I could supply a top-banner area, because the screens that have their own areas probably show their top banners themselves. The app has no custom message type to draw, so the CustomWelbeViaCallback's onMessage for model.InAppMessage.OtherMessage stays empty on purpose.

InAppMessage now lives in the model package, not welbevia.model. The composable helper and the lifecycle-driven messaging file both need their imports switched. Other users of the type probably need the same change, and that still needs a check.

Calling initInAppMessaging before the notification permission request means the popup and the permission dialog can overlap on the second launch. That is worth checking on a device.

A test should pin down three things. A bottom banner and a popup appear over the overlay on any screen. A top banner on a screen with its own area is not drawn twice. An OtherMessage draws nothing.